Our code uses a project-local one-argument function type, vh.c_2, for callbacks, reducers and mappers. It should use Kotlin's standard Function1 instead. Then these classes interoperate directly with library APIs such as StateFlowKt.update, without the extra local function type.

In ItemAction, kinds 2 and 3 cast the stored callback to vh.c_2 and call invoke. Kind 2 passes the item itself. Kind 3 passes the value read from the u2.r2_2 state and then returns Unit.INSTANCE. Kind 0 leaves the callback as vh.a_2, and kind 1, the two-argument dismiss, stays vh.e_2. The project is moving every single-argument callback from vh.c_2 to kotlin.jvm.functions.Function1. That covers the reducers, Utf8TextMapper, ActionDispatcher, DeviceSortLambda, Repository.a and the view model's l, which hands its reducer to StateFlowKt.update. Once those classes implement Function1 and no longer implement vh.c_2, the cast here would fail at runtime with a ClassCastException. So these casts have to change along with them.

Only the casts in cases 2 and 3 change, plus the import. Behavior and return values stay the same. Any remaining vh.c_2 references elsewhere still need a look, because a leftover cast would fail the same way. A test should build an ItemAction of kind 2 and one of kind 3, each with a plain Function1. It should check that kind 2 returns the callback's result for the item, and that kind 3 invokes the callback with the state's value and returns Unit.